The drug-request note covers two ways of attaching photos, but only one of them has a test. Today the suite checks that a note with two prescription photos creates a drug consultation for the patient shown, and that a note with no photo is not sent. Nothing checks the 处方相册 (prescription album) path. That path works like this: a user opens the album from the note, taps a photo's tick box, sees it marked, presses 发送, and the photo joins the note. A regression there would go unnoticed. We want a test that pins this flow down end to end.

The test class covers the delivery entry's drug-request note. One test adds two prescription photos and checks that the resulting drug consultation carries the shown patient's consId into the doctor-chat intent. Another test checks that a note without a photo is not sent. The album entry on the note, labelled by wellebex_dist_prescription_album, is not exercised. A tick box in the album list that stops responding, or a 发送 that returns nothing to the note, would pass unseen. I want a test that goes through the album as a user does. The class comment should also mention the album.

For data, I put two rows into the fake server's prescription_pics table for usId "1", each with a picUrl and a createTime. Then I open the note for 孔二四, click the album label, and wait up to 5000 ms until the RecyclerView shows two children. I drive the tick with a real touch: an ACTION_DOWN/ACTION_UP pair dispatched to the root view at the centre of the first item's checkView, located with getLocationInWindow. I avoid performClick because the tick may be handled by an item-level touch listener or by the view's own clickability. Only a touch at the right screen point proves that a finger on the box ticks it. The box must be laid out before I read its position, so I call frames() first.

For what the box shows, I compare the current drawable of the first checkView's background against the second's and assert they are not the same instance. That relies on the background being a state-list-style drawable whose current frame changes with the checked state. If both items share one drawable object, the comparison could mislead, so I probably need to look at how checkView's background is set before trusting it. After that I click the wellebex_chat_send label and return the album's result to the note with returnResult.

The final check is on the note's albumGrid. After frames(), it should have two children: the one selected photo and the add cell. That count assumes the grid always ends with an add cell while it has room, which the existing note tests probably already depend on. I also need the assertNotSame import.